The default-argument constructor of SafetyIntensity uses opaque parameter names (f, f2, f3, i, and a long marker name). Readers cannot tell which threshold each value fills or which bit of the mask picks which default. The parameters should be named after the thresholds they set, with behaviour left exactly as it is.

Today the bridge constructor takes f, f2, f3, an int i and a DefaultConstructorMarker. It forwards to the primary constructor. When bit 0 of i is set it uses 0.55 in place of f, bit 1 gives 0.65 in place of f2, and bit 2 gives 0.6 in place of f3. The comment explains the bits, but the reader still has to match f, f2 and f3 to porn, politic and violence thresholds by position. I'll rename them pornThreshold, politicThreshold, violenceThreshold, mask and marker. These match the primary constructor's field names and the naming used in the sibling bridge constructors in WebSearchResult, LlmResponse and ApiTool.

This is a pure rename. The bit tests, the default values and the parameter order stay the same, so callers passing positionally are unaffected. The comment must now say "mask" instead of "i". Any test only needs to confirm that each mask bit still picks its default and a clear bit passes the given value through.